The field and getter for the newer zero-crossing handler are named `server1` and `getHandler1()`. The names say nothing about what they hold, and `server1` reads like a second copy of `server` rather than a different handler class, `ServerHandlerV2`. Anyone following the `iType` branching in AudioMessager and AudioThread has to check the declared type to see which handler is meant. I want the field and getter names to state which handler they refer to. Behaviour must not change.

AudioMessager keeps two handler references. `server` is a ServerHandler and `server1` is a ServerHandlerV2. Every send path checks `iType > 0` and uses one or the other: sendEmptyMessage, the obtainMessage overloads with args and with an object, and testAllCommand. The references come from AudioThread's `getHandler()` and `getHandler1()`. AudioThread builds only one of the two in `run()`, depending on `iType`, and its comment says the other getter returns null. The suffix "1" gives no hint of that pairing. It only works because the declared type happens to be nearby. "V2" matches the class name and the "new zero-crossing" comment on the field.

I'll rename the field to `serverV2` and the getter to `getHandlerV2()`. The rename has to happen in both files together, because AudioMessager calls the getter. I'm keeping `server` and `getHandler()` as they are. Renaming them to say "V1" would touch more call sites and isn't needed for the names to read clearly. I'll also update the comment in `run()` so it names `serverV2`. Before finishing I still need to search the project for any other caller of `getHandler1()`, since a missed one would fail to compile.

Nothing else changes: the branching on `iType`, the latch wait in the getter, and which handler gets built. A successful compile covers most of the risk. Any existing test that starts AudioMessager with `iType` at 0 or below and sends a message should still reach ServerHandlerV2. With `iType` above 0 it should still go to ServerHandler.